Opening the members page of a community crashes when this device has never recorded a members-page visit for it. That happens with communities joined on another device, or ones that just appear in the list after signing in. The page should load and sync members as for any other community, treating "never visited" as having no previous visit.

CommunityMembersRequest reads community.lastVisitMembersByRequester.time in two places. The first is getSyncSince, which takes the max of that time and one week ago. The second is the full syncCommunityMembers call, which passes the last visit time without the one-week limit. The code treats the field as always set. A community this device never opened on the members page has no last-visit value yet, so dereferencing it fails and the sync never runs. I will treat the missing value as 0 at both call sites, using the safe-call with a 0 fallback, instead of filling in a date on the RCommunity object somewhere upstream. Filling it in upstream would be a guess at the visit time and would probably hide which members are really new.

With 0, getSyncSince falls back to one week ago, which is the current lower bound anyway. The full sync then gets 0 as its last-visit time, so nothing counts as seen before. The property's declared type likely has to allow null if it does not already, and that needs a look. A test should open the members page of a seeded community this device has never visited and check that the other member's row appears.